In the manager's weekly report, quickly switching to another week can show the wrong data. A slow response for the previous week arrives later and overwrites the report for the week now selected. The screen should only show results for the week currently chosen.

Right now `load()` reads `_state.value.weekStart` inside the call to `repo.review` and then applies whatever comes back without condition. It sets `loading = false` and either `data` or `error`. If the user picks another week while a request is in flight, a second `load()` probably starts. Whichever response lands last wins, even when it belongs to the old week. A late failure from the old week can also wipe out the current state with an error.

I capture `weekStart` into a local `week` before the request. In both `onSuccess` and `onFailure` I compare it with the state's current `weekStart` inside `_state.update` and leave the state alone if they differ. That comparison is atomic with the write. Cancelling the previous `Job` is another option, but callers may not keep track of it, and the guard handles stale results either way.

A test should start a slow load, change the week, finish the old request, and check that `data`/`error` stay untouched. It should also check that `loading` is still controlled by the newer load.